The bet constructors take parameters called midType and subType (and pCount), which say nothing about what the values are. In truth the first is the option id and the second a pick count or count. Readers misread call sites and the comments. Rename them so the signatures describe their meaning, with no change in behaviour.

In ChooseAnyBet both constructors take midType, which is stored into id, and subType, which is stored into the pickCount field. The first constructor also uses subType to index digitNames for the label. The comment has to explain that subType indexes the array, which shows that the name hides what the value is. DanTuoNumberBet has the same pattern: subType becomes count. PositionCountBet uses pCount for positions. I'll rename to optionId and pickCount (count, and positionCount, in the other classes), and update the comments that mention the old names, including the 0-to-9 bound note and the positionCount example.

Because the parameter now shadows the field, the assignment has to become this.pickCount = pickCount. Otherwise it silently assigns the parameter to itself and leaves the field at zero. That is the one real risk here. Java callers pass arguments by position, so they need no edits. Subclasses such as ElevenFiveAllOption should rename their pass-through parameters too, for consistency. A test should build ChooseAnyBet with a known pickCount and check that the label and the stored pickCount match that value.